Several Robolectric test classes, including MainActivity2Test, CartFlowTest, NetworkLayerTest and MusicActivityTest, each carry their own private copy of the same wait loop. The loop runs the main looper, lets background threads such as the AsyncTask pool and OkHttp make progress, and times out after 10 seconds. The copies can drift apart, and every new test that needs this wait has to paste the loop in again. The tests should instead share one helper with the same behaviour, so that the timeout and the looper handling are defined once and used the same way across the suite.

In MainActivity2Test there is a private static await(BooleanSupplier). It sets a deadline 10,000 ms from now and loops until the supplier returns true. On each pass it throws AssertionError("timed out") once the current time passes the deadline, idles the main looper through shadowOf(getMainLooper()).idle(), and sleeps 10 ms. An interrupt during that sleep is rethrown as an AssertionError. The file's idleFor(ms) helper is built on the same await. CartFlowTest, NetworkLayerTest and MusicActivityTest each carry an await of their own and import java.util.function.BooleanSupplier for it. The duplication is the whole problem: the logic is identical, but nothing keeps the copies in step.

The test code already has a shared helper class, Cards, which holds another polling loop that sleeps 20 ms. That is where I'll put one public static awaitMain(BooleanSupplier). I'm giving it a new name instead of reusing await so the call sites say plainly that this wait is driven by the main looper, and so it can't be mixed up with the other polling helper already in Cards. The body keeps the same 10 s deadline and the same 10 ms sleep. The timeout check becomes assertTrue("timed out", System.currentTimeMillis() < end). That is a slight change at the boundary: the old code allowed one more pass when the time exactly equalled the deadline. It doesn't matter at this granularity. Both versions fail with an AssertionError carrying "timed out". I'll also spell out in the Javadoc that idle() only runs work that is already due while the looper clock stands still. A condition that depends on delayed main-thread messages won't come true through this helper alone, and the tests that depend on it should keep that in mind. The GIF render thread gets a mention alongside AsyncTask and OkHttp.

Each test file then imports awaitMain statically, replaces every await(...) call with it, and deletes its local copy along with the BooleanSupplier import. In NetworkLayerTest the android.os.Looper import looks unused once its local loop is gone, so I'll remove it. In MainActivity2Test I'll leave the getMainLooper static import alone, because other code in the file probably still uses it; I need to check that. idleFor keeps its wall-clock meaning and now calls awaitMain. The lambda in nextCard, which drains getNextStartedActivity and returns a value, works unchanged.

There are other test classes beyond the ones named here, and I should look for any that still define their own await. Cards also has to have, or gain, the imports that awaitMain needs: BooleanSupplier, Looper, shadowOf and assertTrue. I'll confirm that when I write it.

No new test is needed, since this is a refactor of test support. What matters is that the existing tests still pass with the shared helper and still time out cleanly when a condition never becomes true. That covers the wedding-tab category count, the update notice for a higher version code, the deal-of-the-day list, the favourite and cart counts in the cart flow, and the network loader results.